FavoriteQuoteManager no longer builds against the current helper APIs. The placeholder-cleanup import points at a package that no longer exists, and two calls use member names that don't match what the remote store and FeedManager expose. Favorites checks and removals must compile and behave as before.

FavoriteQuoteManager imports clearPlaceholdersIfNamed from the bare content package. In the branch of isFavorite where Supabase is disabled, it calls remoteStore.isFavorite. After a removal, it calls FeedManager.checkEmptyCollection. These references no longer line up with the surrounding code. The helper probably lives under app.content now. The remote store is probably queried with contains, the same way localStore is in the mode-0 branch. FeedManager's hook is probably named cleanupEmptyCollection. I still need to confirm each of those names in its own file before relying on them.

I'll retarget the references rather than add aliases or wrapper functions, because the intent is unchanged. The mode checks in isFavorite stay as they are, and the feed hook still runs after removal in every mode, as the comment requires. One thing to look into is whether cleanupEmptyCollection only checks or also mutates the feed when the collection is empty. A test should cover isFavorite in each of the three branches, and that removing the last favorite leaves the feed handling an empty collection.